Threshold alerts that have no parsed target objects are still reported with object selection type SELECTED. They should be reported as ALL, so the selection shown or exported for those alerts reflects what they actually cover, not a selection that doesn't exist.

When QosTypeThresholdAlert builds its object selection from a template that is not a TPDQosAlertTemplate, it casts the template to TPDThresholdAlert and calls parseObjectSelection. It then always sets the type to ObjectSelectionOptions.SELECTED, whatever the rule map contains. An alert with no target parsed therefore claims a selection while its rules are left unset. That is misleading. Those alerts really apply to everything.

I'll send this through a small helper, getSelectedObjectSelectionType(tpdAlert). It returns ALL when no target is parsed and SELECTED otherwise. I'm deriving the type from the alert rather than testing the ruleMap inline, because the targets string is worked out further down and a helper keeps the call readable. I still need to check exactly what "no target" means in parseObjectSelection's output: a null or blank value, a missing key, or an empty map. I also need to confirm that ALL exists in ObjectSelectionOptions. The ClassCastException behaviour for other TPDBaseObject subtypes stays the same. Tests should check that a template without targets gives ALL with the rules unset, and that one with targets still gives SELECTED.